On the food and lodging screen, the codes built from ticked rows are wrong once either list has been scrolled. A row's code follows where it sits on screen rather than which row it is. Rows in the second list are also numbered after the number of first-list rows visible on screen, not after the first list's full length. Each ticked row should always send the code for its actual position, whatever the scroll state of either list. The salary search screen has the same fault and needs the same correction.

The selection handler walks `listView` and then `listView2` from 0 to `getChildCount()`. It uses the loop index `i` both to fetch the row view and as the row's identity when choosing a code. `getChildCount` only counts the row views currently laid out, so `i` is a child index on screen, not an adapter position. After a scroll, the top visible row is child 0 even if it is the fifth row of the list, and the mapping sends the wrong value. The second list has the same problem, made worse because its combined index `x` is `i + listView.getChildCount()`. That offset depends on how many first-list rows happen to be on screen. The existing comment admits this: `x` is 6 for the first second-list row only when six first-list rows are on screen.

I want `i` to be the real position. So I loop from `getFirstVisiblePosition()` to `getLastVisiblePosition()` inclusive and fetch each view with `getChildAt(i - getFirstVisiblePosition())`. For the second list, the offset becomes `listView.getCount()`, the first list's full length, so `x` no longer changes with scrolling. I keep reading check state from the row views rather than moving it into the adapter, because that would be a much larger rework of both screens. As before, only rows on screen are examined. Whether checked rows scrolled out of view should count is a separate question that still needs a look. With an empty list, the last visible position is below the first, so the loop simply does nothing.

`Salary_Search` uses the same pattern, so I change both of its loops and its `j` offset the same way, and I update the comments to speak of positions. A test should scroll the first list so its first visible position is not zero, tick a row, and check that the sent code matches that row's position. A second test should tick a second-list row while the first list is only partly on screen and check that the offset uses the first list's full count.